Several variable names in the event detail screen mislead readers. The ImageView that shows an event's picture is called `qrcode`, although it has nothing to do with QR codes. Two rows for the location section are called `omschrijvingrow2` and `omschrijvingrow5`, as if they were description rows. A capitalised local, `TheBest`, holds the chosen mail app. These names make the code harder to follow and easy to misread. The names should say what each thing actually is, and the screen's behaviour must stay exactly as it is. Similar naming cleanup is wanted in the other menu and info screens.

The event screen keeps an ImageView field named `qrcode`. In onCreate, inside the loop over the cursor rows, it is set from `R.id.imageView`, and each row starts a download. The task's onPostExecute then calls `qrcode.setImageBitmap(result)` and makes `tableRow3` visible. Nothing in that flow relates to a QR code. The view is just the event image, so `image` is the honest name. The comment in onPostExecute names the field as well and needs the same update, or it will point at something that no longer exists.

In the location branch, when `typename` contains "[]", two TableRows are hidden: `R.id.locatie3` and `R.id.locatie`. Their locals are called `omschrijvingrow2` and `omschrijvingrow5`. That reads like leftovers from the description section and suggests the wrong rows. I will name them after their ids, `locatierow3` and `locatierow`, so the code states which rows it hides. In the share-by-mail handler, `TheBest` holds the last activity whose name contains "mail". A plain lower-case `best` fits Java local naming and says the same thing.

I am choosing pure renames and not touching the logic. The aim is readability with no change in behaviour, so the view lookups, visibility calls and intent setup stay exactly as they are. Mixing a behaviour change into a naming pass would make review harder. The other screens get the same treatment: `qrcode` becomes `icon` in the waste screen, throwaway names such as `xx`, `test` and `Valuedatan` become descriptive, and the long parameter of onItemClick is called `rowId` rather than `duration` or `mylng`.

Java shadowing is the main risk. Before renaming, I have to check that no other member, local or inner-class variable in this activity is already called `image` or `best`. For `image`, the download task is an inner class and would silently pick up a same-named field of its own. The new location locals are `final` and scoped to the if-block, so they must not collide with locals in the enclosing method either. Since Java rejects a local that shadows another local, a clash there would surface at compile time.

Verification is mostly a clean build plus a quick run of the screen. The event image should still appear, and its row should become visible once a download finishes. The two location rows should still be hidden when `typename` contains "[]". The mail share should still target a mail-named app when one is installed. A test that checks view visibility after onCreate for both `typename` cases would confirm that nothing moved.